The PlayerAccount subclasses do not agree on what to call their lifecycle hooks. ExtraTimeLevel overrides loadFromMap and initStore, while sibling classes use other names for the same steps. The hook names should be unified to loadData and initialize so every subclass overrides the same entry points and no override silently stops being called.

In ExtraTimeLevel, loadFromMap reads InitialExtraTime from the map. This has to happen before initStore, because initStore uses that value as the default when it first creates the extraTimeStore IntPref. Later calls to initStore only reload the value from preferences. The setter that caps score at 5 also depends on initStore having run, since extraTimeStore is null until then. The base class hooks are being renamed, and LifeManager now overrides loadData and initialize. If ExtraTimeLevel keeps the old names, its @Override annotations will probably fail to compile, or the overrides will stop being invoked.

I am renaming the overrides and their super calls to loadData and initialize. I am also updating the two comments that name the old methods, so the ordering rule still reads correctly: loadData runs before initialize, and initialize runs before the setter. The bodies stay as they are, including the null-map early return and the create-once guard. I should check for any other callers of initStore or loadFromMap. A test should confirm that InitialExtraTime loaded through loadData becomes the store's default after initialize, and that a second initialize reloads the value without replacing the store.